ProtocolUriManager still calls the routing framework through the short accessors QuavolixDilutions.a(), b(), c() and a(Class). The framework now exposes descriptive names, so this class should use them. That keeps it compiling against the current framework and makes the deeplink code readable.

Right now checkAppScheme gets the registered scheme list from QuavolixDilutions.a().b() and compares it with the uri's scheme. parserUri sends app-scheme uris to QuavolixDilutions.a().c(uri). For other uris that start with "http", it gets an IActivityJump from a(IActivityJump.class) and calls switchToBrowerActivity. Other files in this change also move to descriptive API names, so the framework probably no longer has the single-letter accessors. The one-to-one mapping is getInstance() for a(), getSchemes() for b(), handleUrl for c(), and create(Class) for a(Class).

I'll do a straight rename and leave the logic alone. The null and size check on the scheme list stays, the http fallback stays, and so does the early return false. The javadoc above parserUri names the old call, so I'll update it to match. Other callers of the old accessors probably still need a look. A test should confirm that a registered scheme reaches handleUrl, an http uri opens the browser activity, and any other uri does nothing.